The realtime protection screen is built on unclear base types and helpers rather than the standard AndroidX ones. It extends a class named p_2, finds views through p_2.d with manual casts, and reaches its host through f0(), i0() and h0(). That makes the screen hard to read and maintain, and it breaks when compiled against the regular AndroidX fragment and view-binding libraries. The screen should be an ordinary AndroidX Fragment that uses the public view lookup and host accessors, with no change in what users see. Sibling screens need the same cleanup.

Right now Realtime_protection extends androidx.fragment.app.p_2 and imports androidx.activity.p_2 for view lookup. The manual binding block calls p_2.d(view, id) once per required id and breaks out of the labelled bind block as soon as one comes back null. Where it keeps a reference other than the two plain View locals, it casts the result by hand to ConstraintLayout, MaterialTextView, MaterialToolbar, MaterialButton or RippleBackground. onViewCreated then reads the shared preferences through f0(), passes i0() to AppUtils.bindToolbarNavigation, and resolves colours through h0(). The names p_2, d, f0, i0 and h0 say nothing about what they do, so reading this class means guessing.

The screen should use the public AndroidX API. As I read the call sites, p_2 plays the role of Fragment, p_2.d plays the role of a child-view lookup, and f0, h0 and i0 return the host activity, the context and the fragment's view. The matching public calls are Fragment, ViewBindings.findChildViewById, requireActivity(), requireContext() and requireView(). The require* forms throw if the fragment is not attached or has no view. That is fine here, because onViewCreated only runs once the view exists and the fragment is attached.

I could keep the explicit casts after switching to findChildViewById, but the method is generic and infers its return type from the variable it is assigned to. Dropping the casts keeps each line short and keeps the assignment type as the single statement of what each id is expected to be. For the presence-only checks, such as the guidelines, the card views and most of the text views, the result is only compared with null, so no type is needed. The childView and childView2 locals stay typed as View. I am not changing the order of the checks or the break bind structure, so the id recorded when a lookup fails stays the same as before. The root cast to ConstraintLayout, which the comment says can throw ClassCastException, also stays as it is.

For the host accessors, the preferences file name "com.security.aviro_preferences" and Context.MODE_PRIVATE stay the same. Only the receiver changes to requireActivity(). The colour lookups for R.color.card_background_color and R.color.background_color use requireContext(). The toolbar call passes requireView(). I still need to check that AppUtils.bindToolbarNavigation takes a View as its second argument and does the navigation lookup from it.

This is not limited to one file. Scan_details, Current_Scan and Lock_screen follow the same pattern. In the last two the lifecycle override is still named O and has to become onCreateView, or the framework will never call it. I probably need to sweep the remaining fragments the same way. I also need to confirm that the build pulls in the viewbinding and fragment artifacts, so that ViewBindings and Fragment resolve, and that nothing else still imports the old types.

A test should inflate the fragment and check three things. The binding succeeds with every required id present. When AppFlags.ratingShown is true and realtime_for_files is true, the realtime button gets the card background colour, the background-colour text colour and the text "Realtime protection is ON". When either condition is false, the button keeps its default styling. A second test with a layout missing one id would confirm that the failure still reports that id rather than crashing on a cast.